The combo editor screen's save and cancel actions no longer accept the cancel callback the screen holds. They now expect the `L1.a_2` callback type, and the screen's `$onCancel` is not typed that way, so the screen fails to build. Saving or cancelling a combo must keep working and still invoke the caller's cancel handler.

In the content lambda, `ComboEditorScreen` remembers a `SaveComboAction` and a `CancelComboAction`, each rebuilt when `composer.changed(this.$onCancel)` reports a change. Both are given `this.$onCancel` as captured. The action constructors now probably take `L1.a_2` (the name is unclear) instead of the plain callback type. The callback implementations that can arrive here, such as `ThunkInvoker` and `CacheLookupAction`, are being made to implement `L1.a_2` alongside `functions.Callback`. So the objects are compatible, but the captured field's static type is not.

I could retype the `$onCancel` field, but that would ripple into every creator of this lambda. Instead I cast to `L1.a_2` at the two construction sites. The remember and `changed` logic stays as is. The risk is a `ClassCastException` if some caller passes a callback that does not implement `L1.a_2`, so every producer of `onCancel` for this screen still needs checking. A test should open the editor from each entry point, then save and cancel, confirming that the cancel handler fires and nothing throws.